SC3DataSource.getReportTemplate opens the default subCols3.jasper stream every time. For layouts 2 to 5 it then replaces that stream without closing it, so an unclosed resource stream is left behind on each call. Only the stream for the chosen layout should be opened.

Right now rs starts out holding the stream for the default subCols3.jasper template. The if/else-if chain for layouts 2, 3 and 4, and then a separate if for layout 5, each reassign rs to another plugin resource. In all four of those cases the first stream is dropped while still open. The default has to be chosen last, not first. I could close the default stream before reassigning it, but that still opens a file for nothing. It is cleaner to start rs as null and join layout 5 onto the same else-if chain. A final else then opens subCols3.jasper, so any layout outside 2–5 still gets the default, as before. The Javadoc about layout 1 keeping subCols3.jasper stays accurate.

The caller of getReportTemplate still owns the stream it gets back. Whether callers close it probably still needs a check. That matches the try-with-resources work in Utils.loadReport and the subreport param helper. A test should check that each of layouts 1 through 5, plus some other value, opens exactly one stream with the expected path.